The test class for the main screen's functions page holds helpers that other suites lean on: opening a bottom-bar page by its tab title, tapping a grid item by its function type, and running the audio picker and handing its result back. The effects and separate-jobs suites either import that test class just to reach the page opener or copy the grid and picker steps themselves. I want these steps to live with the other shared screen helpers, so each suite uses one copy. The functions page tests must keep checking exactly what they check today.

Right now FunctionsPageTest carries a public static openPage. It finds the TabLayout among the siblings of R.id.viewPager and selects the tab whose text matches the title. Then it waits through Screens.waitFor until a fragment of the requested class has a view that is shown. Next to it are a private tapGrid, which walks the AllFunctionAdapter behind R.id.rv looking for the FunctionEntity of a given type, and a pick method. pick idles the looper and asserts that the next started activity is AudioListActivity. It builds that picker with Robolectric, clicks its first row in R.id.recycler, and feeds the picker's result code and intent back to the main activity through receiveResult. SeparateJobsTest calls FunctionsPageTest.openPage directly, so one test class depends on another. Its imports (AllFunctionAdapter, AudioListActivity, RecordEntity, Robolectric, Intent) suggest it also does its own grid and picker work. EffectsActivityTest looks the same.

The cause is plain: these helpers grew inside one test and got borrowed instead of shared. I am moving them into Screens, which already holds waitFor, row and showPage. I am not making FunctionsPageTest a base class or keeping it as the public home. Screens is where the other suites already look, and a test that others import for helpers is fragile to reshape.

openPage moves almost as it is, with one tightening. If no tab carries the title, it should fail at once with "no tab" and the title. The alternative is to spend the whole wait looking for a page that will never show. The grid tap becomes Screens.gridItem(main, page, type). It returns the item's view instead of clicking it, so callers write performClick themselves. It should also make sure the row is laid out before handing it back, the way row does. The picker round trip becomes Screens.pick(main), which should probably keep the assertion that the request targets AudioListActivity. In FunctionsPageTest, pick keeps the local idle and the read of the next started activity after the handoff, since that is what its callers check. Screens also gains idleUntil, a bounded idle loop with a message, which the other suites can probably use in place of private waits.

Edge cases matter. The grid lookup has to keep failing loudly when no item has the type, as tapGrid did with "no grid item". Picking the first row depends on the tone file existing before the picker lists files, and setUp still creates it with HostMedia.sine. The reverse test expects pick to return null afterward, so the shared pick must not start any extra activity itself.

What else changes: FunctionsPageTest drops the imports it no longer needs, such as ViewGroup, Fragment, RecyclerView, FunctionEntity, AllFunctionAdapter, AudioListActivity, TabLayout and Robolectric. SeparateJobsTest switches to Screens.openPage and loses its imports of FunctionsPageTest and of the picker and grid classes. It also moves its media probing onto HostMedia's ffprobe and make. EffectsActivityTest gets the same cleanup and uses HostMedia. Screens needs imports for assertEquals, ViewGroup, AllFunctionAdapter, AudioListActivity, MainActivity and TabLayout. Other suites that call these helpers still need a look.

The tests should pin down behaviour that stays the same. Every grid type in the loop still opens its screen with the tone. Types 11 and 13 still carry a "type" extra of 0 and 1. Type 10 still starts BlankActivity and 15 starts RecorderActivity. The reverse flow still sets "type_inverted" and starts nothing after the pick. Passing both FunctionsPageTest and SeparateJobsTest on the shared helpers is the real check.